After a successful scan, the barcode screen sometimes hands the same barcode to the screen that opened it more than once. When the scan result goes to the asset lookup, the SAMS registration or the post-registration screen, the scanner keeps decoding the camera frames that follow. It can deliver the same code again before the screen is actually gone, which causes duplicate lookups or duplicate barcodes being added. A scan should be delivered exactly once per visit to the scanner. Separately, the pending-message callbacks should stop holding an implicit reference to their fragment.

In onResume, decodeContinuous attaches a BarcodeCallback that fires for every frame that decodes. Some handling paths end by calling fragmentManager.popBackStack(): the RetrieveAssetFragment path, which then calls sendDataFetchForBarcode, and the AssetRegistrationSamsFragment and PostRegistrationFragment paths, which call addBarcode. Decoding only stops in onPause. popBackStack is asynchronous, so onPause does not run right away, and frames of the same code that are still in flight can reach the callback again. Each repeat triggers another fetch or another addBarcode.

My fix is to call barcodeScanner.stopDecoding() before popBackStack() on each of those three paths. I will not add a "handled" flag. The scanner already exposes stopDecoding, onPause already relies on it, and the callback is reattached on every onResume, so coming back to the screen still works without extra state. In the post-registration branch, addBarcode currently runs before the pop, and I keep that order. Stopping just before the pop is still early enough, because the callback is not re-entered during that synchronous block. The confirm-row path does not leave the screen, so it keeps decoding. I will also update the comment above decodeContinuous to describe the new behaviour.

The nested MessageRespondedCallback already keeps a WeakReference to the fragment, but as a non-static inner class it also holds a hidden outer reference, which defeats the weak reference. Making it static removes that reference. The same fix applies to the message callbacks in the other message fragments. I need to check that the callback bodies reach the fragment only through fragmentRef, or the static change will not compile.

A test should feed the callback the same barcode several times in a row and assert that sendDataFetchForBarcode or addBarcode is called exactly once.